Temporary file names from crtFileName come from the current time down to the millisecond. Two calls in the same millisecond therefore get the same name, and the second write can overwrite the first file. Every call should return a distinct name while keeping the same 15-digit timestamp format plus type extension. Also, the file-writing helpers leave the writer open if a write fails, and they should close it.

Right now crtFileName formats new Date() with "yyMMddHHmmssSSS" and appends "." plus sType. The comment already admits that two calls in one millisecond collide. The writers that use the name first call dltFile and then open a FileWriter on the path. So a collision silently replaces another caller's content. A fresh SimpleDateFormat per call handles thread safety for the formatter, but that does nothing for uniqueness. I'll keep a static last-issued timestamp and make the method synchronized. Each call takes the larger of the current time and the last value plus one. Names then strictly increase while keeping the existing format, with no random suffix that would change name length or parsing. Under a burst of calls the timestamp can run ahead of the real clock, which I accept. Uniqueness holds only within one JVM.

In the two write paths, out.write(content) throws before close() if it fails, and the handle leaks. I'll wrap the write in try/finally so close always runs. A test should call crtFileName many times in a tight loop, and from several threads, and assert there are no duplicates and each name keeps the 15-digit prefix.